The USB import tests share a database, and only one test wipes the stored marks, at the end of its own body. If that test fails or a new test stores marks, later tests that count marks see leftovers. Every test should start with an empty database.

Right now tearDown in UsbImportTest only calls HistoryKit.signOut(server). The table wipe, db.clearAllTables() run on Dispatchers.IO inside runBlocking, sits as the last statement of the enlarge-screen test, after the activity is destroyed. That has two weaknesses. If the idleUntil assertion fails, the wipe never runs, and the stale marks at 1125, 3750 and 5200 can break other tests that count marks, so one failure spreads. And any other test that stores marks leaves them behind, because only that one test cleans up.

I'll move the wipe into tearDown, ahead of the sign-out, and turn the expression-bodied function into a block body. @After runs whether or not the test passes, so every test gets clean tables. I keep the IO dispatcher, probably because Room rejects clearAllTables on the main thread. A useful check is to make the mark test fail on purpose and confirm the counting tests still pass.